Several Robolectric test classes each carry their own private copies of the same small helpers. Each one has its own way to hand an activity result back to its caller, find a fragment in a container or pager page, search a view tree by class, and tap tabs or filter popups. The copies differ in name and argument order, so the tests read inconsistently, and a fix in one copy does not reach the others. The order tests should rely on one shared set of helpers in the common test base class, with no change in what the tests check.

OrderTest defines four of these private helpers. `current` looks up the fragment in `R.id.fragment_container`. `page` finds a ViewPager page by the tag "android:switcher:" + R.id.pager + ":" + i and returns that fragment's view. `giveResult(caller, request, done)` calls `shadowOf(caller).receiveResult` with the result code and intent of the finished activity and then idles. `find` walks a view tree depth-first and returns the first view of a given class, or null. SupplyDemandTest and DateTest have their own versions of result passing, tab tapping and popup choosing. SupplyDemandTest's `giveResult` takes its arguments in a different order from OrderTest's, which makes a swapped call easy to write and hard to spot.

The base class `AppTestCase` is becoming the single home for these helpers: `returnTo(caller, started, callee)`, the `tab` overloads, `choose`, `pick`, and, I expect, the container, pager and view-search lookups that OrderTest now calls as `content`, `page` and `find`. So in OrderTest I delete the private copies and call the shared ones. The `shadowOf` static import and the `Fragment` import are then unused here and can go. I'm leaving `ViewGroup` alone unless the compiler flags it.

Argument order is what I check at every call. OrderTest's old order (caller, request, done) already matches `returnTo(caller, started, callee)`, so `giveResult(list, request, add)` becomes `returnTo(list, request, add)`, and the picker case becomes `returnTo(add, request, picker)` without reordering. SupplyDemandTest's calls have to be rearranged to put the caller first. It is worth reading each one against the activity that actually called `startActivityForResult`. A swap would feed the wrong shadow's result into `receiveResult`.

The shared `page` probably returns the fragment rather than its view, as `content` does. That lets a test reach the fragment itself when it needs to. So each use in OrderTest gains `.getView()`: the income and mine pages in the order list tests, and the `waitForText` calls in the validate-code tests. I could keep a view-returning wrapper in OrderTest, but that just recreates the duplication I'm removing. `current` becomes `content` in `openPlace`, `openPay` and `header`. I could keep the old name as a private alias, but one name across the suite is the point.

Two edge cases carry over unchanged. The tag lookup only finds a page after the adapter has built it, so the tests still call `setCurrentItem(1)` before asking for page 1. If the page does not exist yet, the lookup returns null and `.getView()` throws, as before. View search still returns null when nothing matches, so picker steps that use `find(root, GridView.class)` or `find(root, Button.class)` fail with a null pointer rather than a clear message. That is no worse than today.

No new test is needed, because this only changes where the helpers live. The existing OrderTest cases are the check, and they should keep passing with the same assertions. The result-passing cases need the most care: adding a show or discount must still refresh the list, and the picked photo must still reach the add screen. These are the paths where a wrong argument order would fail silently until the later `waitForText` timed out. SupplyDemandTest and DateTest have to compile and pass against the same base class too, since their `choose` calls now take the tab bar id.